Several Robolectric test classes each build their own fake installed app by hand, constructing a PackageInfo and ApplicationInfo and registering it with the shadow package manager. The same few lines appear more than once. Tests that need another app on the device should do it in one readable call, so the tests stay short and any change is made once. The odd import ordering in the platform test should also be tidied.

Right now confirmDialogApprovesExternalApp in PlatformJobsTest calls shadowOf(VpnApp.instance.packageManager).installPackage with an inline PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel of "Client". ProfileJobsTest's split-tunnel test repeats the same construction inside a loop over two name/label pairs. The only inputs that differ are the package name and the label, so I'll add a top-level helper taking exactly those two to the shared test utilities file, next to logIn and startedActivities. It is a plain function rather than an AppRule extension because installing a package doesn't involve the compose rule. A rule or annotation would be heavier than these call sites need.

After that, PlatformJobsTest no longer needs the ApplicationInfo and PackageInfo imports, and they move into the utilities file. I'll also move the Activity, AlertDialog, Looper and PreferenceManager imports that trail after java.lang.reflect.Proxy up into sorted order. ProfileJobsTest drops its shadowOf import only if nothing else in it still uses it, which I should check. Its fully qualified hasContentDescription becomes an import. Behaviour must stay the same. Each ConfirmDialog test should still see "org.example.client" labelled "Client", and the split-tunnel test should still list both apps.